A few delayed actions on the main screen do the wrong thing. If I tap the customer-service button and then cancel the "正在联系客服..." progress dialog, the phone call still starts a few seconds later. When two order results come back in quick succession, the earlier result's delayed refresh can switch to the wrong tab or skip the reload, because it no longer knows which order type it was for. The bundled title picture's stream is never closed, and a failure while setting the title is swallowed without any trace. Cancelling should really cancel, each result should be handled as itself, and failures should be visible.

The customer-service action shows a cancelable ProgressDialog and posts a message to a Handler created on the main thread, to run 3000 ms later. That handler builds an ACTION_CALL intent, dismisses the dialog and starts the call without any condition. Cancelling the dialog only hides it. The delayed message stays queued, so the call still goes out, which contradicts what the user just chose. I considered keeping a reference to the handler and removing the message from an OnCancelListener. A smaller fix is to check progDialog.isShowing() when the message arrives. The handler runs on the main thread, the same thread where cancel happens, so there is no race. If the dialog is no longer showing, the user cancelled, and the handler should neither dismiss it nor start the call. The comment above the handler needs to change to match.

In onActivityResult, orderType is a field that is set to -1 on every result. Two anonymous handlers, mhandle and mhandle2, branch on orderType == 5 or orderType == 4 when they run, 2000 ms after posting. They read the field at run time, not at post time. A second result arriving inside that window resets the field and perhaps sets it again, so the earlier handler acts on the later result's type or on -1 and does nothing. The root cause is that the handler closes over mutable state. I could stop resetting the field, but other code may depend on the reset, so I won't touch it. I could pass the type through Message.arg1, but the messages are posted in more than one place and that spreads the change. Taking a final local copy, postedOrderType and postedOrderType2, right before each handler is created is local and obviously correct. Each handler then acts on the value that was current when it was posted. The comment above the reset should say this instead of describing the bug.

One edge case remains. The handlers still read other fields at run time, such as pendingInstallOrderFragment, pendingNoTimeOrderFragment and installFragment. Those are fragment references rather than per-result data, so I'm not changing them now. It still needs a look whether any of them can be null by then.

The title picture is decoded with BitmapFactory.decodeStream from an InputStream, and the stream is never closed, so every refresh leaks it. I'll close it right after the decode and ignore the IOException, because there is nothing useful to do with it. That needs the java.io.IOException import. The same pattern exists where MainPageFragment decodes its avatar stream, so it gets the same close. That fragment is also getting isAdded() guards in its network callbacks, which fits the same theme of late callbacks hitting stale state.

Separately, the try block that sets tv_title from mTextviewArray[type] catches Exception and does nothing. A bad index disappears silently. Logging it through MyLog.v with the "MainActivity" tag keeps the behaviour the same but makes the failure visible when debugging.

For tests, I'd pin down three things. First, cancelling the dialog before 3000 ms means no ACTION_CALL intent is started, while leaving it open still starts the call and dismisses the dialog. Second, deliver two results within 2000 ms with types 5 and then 4. The first handler should still go to page 1 and refresh the install list, and the second should reload the no-time list. A result with no type should do neither. Third, the decoded stream is closed after decoding. A Robolectric-style test with a controllable main looper is probably the easiest way to advance the clock through the delays.